The registration view model has a field named for a phone number, but it actually holds each pager page's title. Local names like isPass, fa, phoneNo and ok_email are misleading or break Java naming style. Rename them so the code says what it means, with no change in behaviour.

The pager adapter's getPageTitle returns viewModel.getPhoneNumber().getValue(). The fragments write titles into that same field: RegistrationFragment writes the login_btn_registration string, and EmailRegistrationFragment writes registration_p_email_title. Nothing about it is a phone number. The view model already has a separate telephone field, so the name phoneNumber invites someone to use it for real phone data and silently break the tab titles. I'll rename the field and getter to pageTitle and getPageTitle. The getter is package-private, so the callers to update are probably just the activity and the two fragments. A project-wide search should confirm there are no others.

While I'm here, I'll rename the local variables. isPass holds the askPhone extra, so it becomes askPhone. fa becomes activity. phoneNo becomes title. The snake_case names become emailOk, passwordOk and emailField. The validation order must stay the same, so both checks still run before they are combined. Existing tests should pass unchanged, and the page titles should look the same as before.